The test support classes each carry their own copy of the same helpers: delayed taps that sleep 650 ms to get past the app's 600 ms double-tap guard, intent lookups, view searches. The copies drift apart and the sleeps slow the suite. The helpers should live in one shared place, and tests should wait only where the guard actually applies.

Right now SeekerSideTestBase has its own tapLater, which sleeps 650 ms on the wall clock and then taps. ChatTestSupport has another tapLater, and RecruiterRulesTest has tapAgain. ChatTestSupport's clickItem also sleeps before every row click. confirmLatestAlert goes through tapLater to press the alert's positive button, so every confirmation costs that wait. ShangshabanUtil.isFastDoubleClick is probably what guards the app's own click handlers. A dialog's positive button is probably a separate path that the guard does not cover, so I think a plain tap is enough there. I still need to check this against the dialogs these tests confirm. openMineTab seems to be an unused leftover, or it belongs somewhere else. I need to search for its callers before I drop it from SeekerSideTestBase.

I am moving the shared helpers into AppTestBase: startedFor, the view search, and one delayed tap. The subclasses then inherit them. I prefer this to keeping a tuned copy in each base, because the copies already disagree on names. For tests, the recruiter rules checks should still get the second-submit toasts when they use the shared delayed tap. The seeker flows that confirm alerts should still go ahead when they use a plain tap.